The real-name authentication dialog, like several other SDK classes around it, carries awkward code. It uses raw Map and HashMap types, casts the result of EasyHttp.post to PostRequest before calling request, and reads the isHiddenClose flag through a temporary map, boxed Boolean.FALSE and booleanValue(). These produce unchecked-type warnings, pull in an import that serves only the cast, and make the code harder to read. The wanted outcome is the same dialog behaviour, written with typed maps, a directly chained request and a plain boolean default. It should build cleanly and look like the sibling classes.

Right now the RealNameAuthDialog constructor copies action.extra into a raw Map local. It calls SafeMap.transformTo with Boolean.FALSE as the default, unboxes the result, and then assigns it to hideClose. Later, the submit handler builds raw HashMaps for the loading action, for the anti-addiction action that sets isHiddenClose to true, and for the submit parameters (gameId, gameTp and the rest). It also wraps EasyHttp.post(...).api(...).json(...) in a cast to PostRequest before calling request. Nothing here is broken in behaviour. The raw types do produce unchecked warnings, and the cast only exists to reach request, so the PostRequest import is there for that cast alone.

The cast is probably left over from a time when the builder chain lost its concrete type. I'm cleaning up the same patterns in AntiAddictionDialog, UserLoginManager and PayDialog. In UserLoginManager I also drop the PostRequest casts and call request directly at the end of the chain. Doing it the same way everywhere keeps the classes uniform, so I don't want to fix only the warnings here. I'll inline the temporary locals: the extra map, the isHiddenClose boolean, and the RealNameSubmitApi variable, which is used only once. I'll also give every map the type Map<String, Object>, since together they hold a mix of strings, booleans and config values.

One thing needs a look first. Passing a primitive false to SafeMap.transformTo and assigning the result to a boolean relies on generic inference and autoboxing. I need to check that transformTo's signature infers Boolean from the default and returns a value that unboxes cleanly. A missing isHiddenClose key must still give false, so the close button still shows by default. A null result would throw on unboxing, so I want to confirm that transformTo falls back to the default and never returns null. Removing the cast also depends on the chain's post, api and json methods keeping a type that has request. I need to confirm that in the network builder classes, because the code won't compile otherwise.

Behaviour should not change, so the checks are about regressions rather than new features. A test should confirm three things. An Action whose extra has no isHiddenClose key leaves the close button visible. Setting isHiddenClose to true hides it. A submit still sends the same JSON body through Utils.mapToJson and reaches the OnHttpListener callbacks. Beyond that, a clean compile with no unchecked warnings in this file is the main signal.